The network-printer scenario in the `Start` test class builds its own fixtures by hand. It creates and stores a printer from raw JSON fields, and it draws a small one-page PDF with PDFBox. `PrintServiceTest` already needs the same kind of printer and test page. Keeping two copies means they can drift apart, and the startup test carries a lot of setup noise and extra imports. The scenario should reuse the shared fixtures, so that both tests exercise the same printer configuration and the same page, and the test reads as a plain discover, queue and wait sequence.

Right now `printService` in `Start` fills a `Printer` through `ORMHelper.readJSON`, setting `_id` 0, `USED` 1, `NAME` "Сетевой", the TCP printer's address, `DPI` 203 and `WIDTH` 58, and then calls `store()`. It also writes a temp PDF with a 164 by 113 point page and a filled rectangle. `PrintServiceTest` has a private `pdf()` that makes a 58 × 40 mm page from `PAGE_W` and `PAGE_H`. That is about the same size, so the inline copy adds nothing the shared one lacks. The need is plain duplication, not a behaviour bug.

Rather than copy the builders into some new utility class, I make `pdf()` in `PrintServiceTest` static and package-private and give it a doc comment. Then `Start` can call `PrintServiceTest.pdf()` directly. For the printer I call `PrintServiceTest.printer("Сетевой", tcp.address(), 203)`. I still need to check that this helper exists with that signature, is static and reachable from `Start`, and sets everything the old JSON did: the used flag, the 58 mm width and the `store()` call. Discovery and `p.getAllowedPapers()` depend on those fields. If the helper hardcodes a different width, the media size passed to `spooler.queue` changes.

With both fixtures gone, `Start` no longer needs its imports of `ORMHelper`, the PDFBox classes, `JSONObject` or `java.io.File`. Everything else stays as it is: the `ShadowPdfRenderer` config, `spooler.startDiscovery`, tracking, `waitFor` with `STATE_COMPLETED`, and `tcp.awaitDone`. The test should still pin down that the printer is discovered at index 0, and that one job queued on the printer's first allowed paper completes and reaches the TCP printer within the existing timeouts. It should not break if `PrintServiceTest`'s page size changes in ways that stay within that paper.